MyAccountActivity opens the cash withdrawal screen with a bare 101 as the "withdraw" extra. Other screens such as BindingBankActivity use the same wallet-type value. Because each screen types the number by hand, the copies can drift apart. The value should be defined once and used everywhere, and the behaviour must not change.

When the withdraw button is tapped, MyAccountActivity starts CashWithdrawalActivity with putExtra("withdraw", 101). BindingBankActivity also initialises its withdrawType field to 101, though onCreate always overwrites it. Nothing ties these numbers together, and CashWithdrawalActivity probably branches on the same value. If anyone ever changes it, some copies would quietly stop matching. The same cleanup is going into other classes, which now read their literals from the shared Constants class. So I will use Constants.CashWalletType here instead of adding a local static final. A local constant would only move the duplicate, not remove it.

I need to import com.hz.aoe.utils.Constants into this activity. The extra key "withdraw" stays a string literal, as it is in this file now. CashWalletType must be an int equal to 101; if it were a string or any other number, the receiver would read a different value. A test should start the withdrawal flow from this screen and check that the intent extra "withdraw" is still 101.